The two arrow buttons on the match widget send broadcast actions whose names say "refresh" and "settings". The widget has no refresh or settings function: one action steps to the previous match and the other to the next. Anyone reading or changing the click handling has to trace which view each action is attached to before they know what it does, and the comments have to keep explaining the mismatch. The action names should describe previous-match and next-match navigation. Widgets already on users' home screens must keep responding to their buttons exactly as before.

Right now the provider declares two public static action strings, ACTION_WIDGET_REFRESH1 and ACTION_WIDGET_SETTINGS1. In the setup code, the REFRESH1 intent is attached to R.id.prevbut, and its branch in onReceive lowers nextbutton. The SETTINGS1 intent is attached to R.id.nextbut, and its branch raises prevbutton, capped by livecnt. The update path attaches the same two actions to the same two views when it rebuilds the RemoteViews. Nothing in the class refreshes data or opens settings on these clicks. The names are simply wrong for what they drive, and the comments exist mainly to correct that.

The fix I want is a rename of the two fields to names that match the buttons: one for the previous-match action and one for the next-match action. Every use then needs to follow. That means the two setAction calls in the first builder, the two inline PendingIntent constructions in the update loop, both equals checks in onReceive, and both Log.i calls. The comments that say "The REFRESH1 action is attached to prevbut" and "The SETTINGS1 action is attached to nextbut" should mention the new names so they stay accurate.

I am deliberately leaving the string values "ActionReceiverRefresh" and "ActionReceiverSettings" as they are. It is tempting to rename them to match, but placed widgets hold PendingIntents built with the old action strings. Until a rebuild replaces them, a click would deliver an action that no branch in onReceive recognises, and the buttons would look dead. The action strings may also be declared in the manifest's intent filters for the receiver, which I still need to check. Changing them there too would widen the change for no behavioural gain. Keeping the values means the rename only affects the source.

Keeping the values also matters for a subtler reason. Both buttons use request code 0, flags 0, and the same target class. The comment already notes that they only stay separate PendingIntents because their actions differ. As long as the two strings remain different, that still holds, and the renamed constants carry the same distinct values. I am not touching the request codes, the non-final modifiers, or the null-unsafe getAction().equals pattern in this change. Mixing those in would blur what is purely a naming cleanup.

Since the fields are public, something elsewhere in the project might refer to them by the old names, for example another provider, an activity, or a test. Before finishing, I need to search the whole project for ACTION_WIDGET_REFRESH1 and ACTION_WIDGET_SETTINGS1 and update any hit. If this class is the only user, the compile will confirm it.

A test should pin down that the renamed constants still hold exactly "ActionReceiverRefresh" and "ActionReceiverSettings". It should also check that the two values differ. It should confirm that an intent carrying the previous-match action reaches the branch that decrements nextbutton, and that the next-match action reaches the branch that advances prevbutton. Finally, it should check that the views built in the update loop attach the previous-match action to prevbut and the next-match action to nextbut, not the other way round.